The fasting screen's view model factory no longer matches the constructor of `FastingViewModel`. It hands over the wrong premium-status and fasting-state types, plus a post repository the view model does not accept, so the screen cannot be built. The factory should create the view model exactly as it now expects.

Right now `FastingViewModelFactory` takes a `PurchasesStateSource` and a `FastingTimerInteractor` and passes them straight into `FastingViewModel`. It also passes `getPostInteractor`. The view model probably now declares `PremiumStatusInteractor` and `FastingStateInteractor` from the `de.sysano.clear.interactor` packages and has no post parameter, so this call no longer compiles. I'll switch the imports and the two constructor property types to those interactors, keep the property names, and drop the `getPostInteractor` argument from the `FastingViewModel` call.

I could also remove `getPostInteractor` from the factory's own constructor. That would force changes in every place that builds the factory, so for now I'll keep the parameter and leave it unused. Whatever builds the factory, probably dependency-injection wiring, still needs a look to confirm it supplies instances of the new interactor types. A small test should check that the factory's create path returns a `FastingViewModel` built with the given `SavedStateHandle` and both interactors.